The checkout coordinator routes only a few of the React Native screens that the checkout's JS opens. It handles the help screens, Sofort and 3-D Secure, but not the main step screens: shipping addresses, shipping methods, payment methods, invoice addresses, the credit card and gift card forms, the gift card scanner, samples, and the address form. When the steps screen asks for one of these, or a step reports that it is finished, there is nothing on the native side to answer. Each of these routes should open its screen, and each finished step should close itself so the steps screen shows again.

Today RNCheckoutCoordinatorImpl extends RNBaseCoordinatorImpl. Its companion holds route keys for the help screens: COD_HELP_KEY, MULTIBANCO_HELP_KEY and NIF_HELP_KEY. It has methods such as onSofortScreenRedirectionRequested and onAttemptingDsp1Authentication, which call pushNewActivity with a key and an optional string payload. The checkout's JS also pushes the step routes, and the coordinator has no keys or entry points for them. That gap is what needs filling.

I add one route-name constant per missing screen, keeping the dotted names the JS already uses. These are "checkout.shippingAddress.addresses", "checkout.shippingMethods", "checkout.paymentMethods" with its sub-routes for invoiceAddresses, paymentCard, giftCardForm and scan, "checkout.samples", and "account.settings.addressForm" for the address form, which lives under account settings. The scanner hands its result back through an activity result, so I also define a request code, 482, for RNBaseActivity to use when it passes the scanned gift card number to its JS. I still need to confirm that 482 does not clash with a request code used elsewhere.

For opening screens I reuse pushNewActivity rather than starting activities directly, so every route goes through the same mechanism as the existing ones. I add goToCreditCardForm, startGiftCardScannerActivity and openInternalBrowserWithParams. The last one reuses INTERNAL_BROWSER_KEY, which is probably defined on the base coordinator; I should check that. The address form must know whether it was opened from the shipping step or the billing step. So onAddressFormClicked takes a FromScreen as well as the params, and passes both as one JSON object of the form {"params": params, "fromScreen": fromScreen.value} using the inherited gson. I need to confirm that the address form's JS reads those exact keys, and I need to check how it handles a null params value.

When a step's JS pops it, the native activity has to finish. backRequested(viewModel) already does this, so each onXxxEnded method is a one-line delegation taking a BaseActivityViewModel. There is one per step: shipping addresses, shipping methods, invoice addresses, promo code, samples, payment methods, gift cards and gift card form. I could have a single generic "ended" method instead. Keeping them named per step lets callers stay readable, and it leaves room to add step-specific behaviour later without touching the call sites.

Elsewhere, the new methods need callers in the step view models and activities, and those activities need to be registered against the new keys. Registration probably happens in the init block next to the help screens. Any register call that needs an activity class the file does not yet import would need that import too. The shop side is getting its own ShopCoordinator, which also declares openInternalBrowserWithParams and goToRNMainCheckoutScreen, plus a DI factory for ShopCoordinatorImpl. That sits beside the RNCheckoutCoordinatorImpl factory, so the two coordinators stay separate.

Tests should check three things. First, each new navigation method pushes the expected key with the expected payload. Second, onAddressFormClicked produces JSON with both the "params" and "fromScreen" entries, including when params is null. Third, each onXxxEnded method calls backRequested with the view model it was given.